The window that builds fifteen photo paths (vWD_Path1 through vWD_Path15) reads the GPS working directory through the project singleton, GWDPkit450.ms_Project, rather than through the class itself. That does not match how the working directory is now exposed on GWDPkit450. The window either fails to build or depends on an instance lookup it should not need. Each path should still come out as "file:///" plus the working directory with a trailing separator plus the same image file name as now. The window must keep loading the same pictures.

Today each of the fifteen path variables in GWDFpa02 is built the same way. The code starts with a WDChaineU holding "file:///". It appends WDAPIChaine.completeRep applied to the working directory string, then appends a fixed file name such as "IMG_4129.jpg", "i4259.jpg" or "i4228.jpg". The directory comes from GWDPkit450.ms_Project.vWD_gpsWorkDir.getString(). That means the code first goes through the static ms_Project reference and then reads the vWD_gpsWorkDir member off that instance.

The trouble is that reference. No other file changes with this one, so the project class probably already declares vWD_gpsWorkDir as a static member of GWDPkit450. If so, going through ms_Project is wrong in one of two ways. Either ms_Project no longer has that member and the line fails to compile, or the line compiles but reaches a static through an instance. That hides where the value really lives and ties this window to the singleton for no reason. I still need to open GWDPkit450 and confirm the field is static and reachable from this class before I switch all fifteen reads.

The fix is to read GWDPkit450.vWD_gpsWorkDir directly and keep the .getString() call and everything around it as it is. One alternative would be a local variable holding the directory string once, reused for all fifteen paths. That would be tidier, but it changes the code's structure and evaluation order beyond what the problem needs, and this window follows a one-statement-per-path pattern I would rather keep. Another option is to add a forwarding member on the project instance so the old access keeps working. That keeps two routes to the same value and lets the mismatch come back elsewhere. Reading through the class name is the smallest change and matches where the field is declared.

Behaviour should stay identical. The "file:///" prefix, the completeRep wrapping and every opPlus file name stay the same. Only the place the directory string is read from changes. One edge case is timing. If vWD_gpsWorkDir has not been set when this code runs, the result is the same as before, because the value it reads is probably the same storage either way. Another is an empty directory string. What completeRep does with an empty value does not change here, since I am not touching that call.

Beyond this file, other windows or procedures probably read the working directory through ms_Project in the same way. I should search the project for "ms_Project.vWD_gpsWorkDir" and fix any remaining hits together, or the build will break or warn somewhere else. I also need to make sure nothing here relied on ms_Project being initialised as a side effect of this access. Since I only drop a lookup and add no new calls, that looks unlikely, but it is worth a quick look.

A test should open this window with a known working directory set on GWDPkit450. It should then check that vWD_Path1 through vWD_Path15 each equal "file:///" followed by that directory with a trailing separator and the expected image name. I would try one directory that already ends in a separator and one that does not, to confirm completeRep still controls the joining. Beyond that, a clean build with no remaining instance-based references to vWD_gpsWorkDir is the main thing to confirm.